The form select input still goes through the old theme icon accessors and the separate multi-option picker. The other form inputs and the search panel now use a single option picker and property-style theme icons. This select input should follow the same conventions, so the form components read consistently and the legacy accessors can be retired.

Right now FormSelectInput picks an icon through MaterialTheme.getIcons().selectionIcon(). It calls the same thing in both branches of the multipleSelection `when`, so the two branches never differ. It then hands the options, the selected input and the validation error to FormMultiOptionPicker. Nearby code has already moved on. FormOptionPickerInput calls a unified FormOptionPicker with MaterialTheme.icons.chevronDown, and the search panel pieces use MaterialTheme.icons.search and cancel. Leaving this file on getIcons and the multi picker keeps an old API alive for one caller.

I'll switch the import to the `icons` extension and use MaterialTheme.icons.check in both branches. That keeps today's behaviour of one icon regardless of multipleSelection, and I'm not redesigning that here. I'll also call FormOptionPicker in place of FormMultiOptionPicker. The arguments are passed positionally, so I need to check that FormOptionPicker's parameter order is optionItems, the selected item, validationError, and then the rest. If the selected-value type differs for multi-select, that needs a look too. A test should render a select input in both modes and confirm the check icon shows and that selection still updates the input's value.